The XML element readers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for a start element. Comments have to explain what each number means. The checks should read as named node kinds, so the loops are easier to follow and harder to get wrong. Parsing behaviour must stay exactly the same.

In the data-labels reader, the main loop does two things. It stops when the node type is 15 and the name equals elementName, and it dispatches on elementNames.lookup only when the type is 1. Later there is a separator loop that keeps reading and concatenating reader.getValue() until the node type is 15. The comments decode those numbers, and some also explain what the checks do. The same pattern recurs across many element classes, including HtmlExportSettings, CheckboxElementData, DataPointElement and the small value elements. A fix made here alone would leave the codebase inconsistent, so I'm doing the same swap in all of them.

I'll use named constants on XmlReader, END_ELEMENT and ELEMENT, instead of local constants in each class. That keeps one source of truth. Their values must stay 15 and 1, or every loop silently changes meaning, so I still need to confirm they exist on XmlReader with those values. The replacement is purely textual: the comparisons (==, !=), the name check and the loop structure stay as they are. A test should parse a nested data-labels element and a separator spanning several text nodes, and confirm the results are identical to before.